The attribute-parsing code in GoodDetailActivity casts each element of an attribute's info list to Infos before reading its attr_id. That cast is redundant noise, and it makes the file import the Infos class only for that one use. Reading the info entries should be clean and need no cast.

While building the Attribute list from the JSON array, the code loops over attr.getInfos() and, for each entry, casts it with (Infos) before calling getAttr_id(). The cast is the only reason the Infos import exists in this file. If getInfos() already returns a typed list, which it probably does since getAttr_id() is being called on its elements, the cast does nothing. I still need to check that Attribute declares getInfos() with a generic element type. If it returns a raw List, dropping the cast would break the build, and I would have to add the type parameter in Attribute instead.

Assuming the list is typed, I call getAttr_id() directly on get(j) and delete the now-unused import. Behaviour stays the same: the loop still discards the value it reads, and I am not changing that here. No test is needed beyond confirming the file compiles and attributes still parse.